The survey preview singletons still type the content-frame scope as the opaque `w_2` class, while the survey screens and guide views are moving to the real Compose layout types. The preview frame lambda and `renderFramePreview` should take the standard `BoxScope`. That keeps the preview consistent with what `SurveyContentFrame` passes to its content lambdas and makes the code readable.

Right now `frameContent` is a `Function5` built with `ComposableLambdaKt.c`. Its `invoke` casts the first argument to `w_2` before calling `renderFramePreview`, and `renderFramePreview` declares its receiver `$this$SurveyContentFrame` as `w_2`. The screen-side frame lambdas that go with it, such as `heightContentFrame` and `BodyFatContent`, are being retyped to `BoxScope`, and the guide code now uses `BoxScopeInstance.INSTANCE` where it used `x_2.a`. So `w_2` is probably the box scope under an unclear name. Leaving the preview on `w_2` would make it the odd one out among the frame content lambdas, and the cast could stop lining up with the argument `SurveyContentFrame` actually hands in.

The fix is a type swap only. I'll import `androidx.compose.foundation.layout.BoxScope` in place of `p1.w_2`, and change both the cast in `invoke` and the parameter type. The null check and the 1025 skip mask stay as they are, since the scope plays no part in that test. The lambda key 1685656446 also stays. The lambda wrapper stays as it is too, because only the declared scope type is changing, not how it's built. Other preview hosts or callers of `renderFramePreview` still need a check for leftover `w_2` references. A test should render the preview through the survey nav preview host and confirm the frame content runs without a class cast failure on the scope argument.